When I open the sticker store from the PIP page for the first time, with nothing cached yet, the store's "Nothing found" panel and its Close button stay visible underneath the list once the items load. The list is correct, but the leftover panel makes the page look broken. Once store data has arrived and its items are shown, that panel and the no-internet panel should be hidden. The PIP store test should cover this first-visit case instead of only testing with a warmed cache.

Today the PIP store test warms the cache before clicking llDownloadMore. It calls StoreRepository's fetchStoreData(true) and polls isCacheAvailable until it reports true, so the test only covers a repeat visit. On a first visit, CategoryShopActivity fetches the document itself. In the callback where the items are set up it hides shimmerLayout and stops the shimmer, but it never hides noFoundLayout or noInternetLayout. So whatever made those panels visible on the way in probably leaves them showing under the loaded list. With a warm cache the test never takes that path.

The fix belongs in that same callback. Next to hiding the shimmer, I set both noFoundLayout and noInternetLayout to GONE, so the page looks the same no matter which empty state showed while it waited. I clear noInternetLayout too, not just the "Nothing found" panel, so a page that flashed the offline state and then got data ends up clean. I'd rather not rework the earlier visibility logic. I'm not sure why the panels show up first, and resetting them at the moment data is shown covers every route.

In the test I drop the cache seeding and the StoreRepository import, and add a comment that this is a first visit. After waiting for the "Square" item to appear, I add an assertFalse that the store's btnClose is not shown. I'm assuming btnClose lives in the "Nothing found" panel; I still need to check that in the layout. isShown is the right check because it also fails when an ancestor is hidden, not just the button itself. The rest of the flow, clicking Square and expecting DownloadActivity, stays as it is.